The code still calls session methods that the current MINA IoSession no longer offers: getFirstWriteRequestId, getMessageBytesWaiting, and the add/clear write-listener calls. The project needs to build against the current session API and keep reporting the same write-progress figures in its diagnostics.

The write-progress snapshot in RTMPRequestAdapter reads three things from the ioSession: getWrittenBytes, getScheduledWriteBytes and getFirstWriteRequestId. It stores the last one in firstWriteId and, in the later check, in curItem, and compares the two to see whether writes are moving. The session no longer exposes getFirstWriteRequestId, so I switch both reads to getWrittenWriteRequests. That is a count of completed write requests rather than an ID, but the code only compares the snapshot value with the current value. Any counter that goes up as writes finish should probably work the same way. I keep the field names, so the logging code around them does not change.

The same migration has to happen in other places. LiveMediaStreamReceiver gets the same substitution. Any use of getMessageBytesWaiting becomes getScheduledWriteBytes. The listener calls go through the static helpers in IWriteListener. A test should check that the stall detection still sees no progress when the counter stays flat and sees progress once a write completes.